The video screen subscribes to its database entry but never unsubscribes. After the screen closes, later changes to that entry still reach it. An entry that exists but has no "url" crashes the screen. Updates should stop when the screen closes, and entries without a url should be ignored.

Right now onCreate attaches an anonymous ValueEventListener to MCC.child(Category_ID) and keeps no reference to it, so it can never be detached. Firebase keeps calling it after the activity is gone. That leaks the activity and its WebView, and it calls loadUrl on a destroyed view whenever the entry changes. The guard only checks snapshot.exists(). If an entry lacks a "url" child, getValue() returns null, and toString() then throws.

I could switch to addListenerForSingleValueEvent. But the sibling screens deliberately want later url edits to reload the page, so I keep the listener persistent and scope it to the activity's lifetime. I store the value returned by addValueEventListener in a field, and in onDestroy I remove it from the child reference built from the "CategoryId" extra. It still needs a check that this extra is what Category_ID holds, so that the remove targets the same path. The condition becomes snapshot.child("url").exists(). I apply the same treatment to the other video activities. A test should confirm two things: once the activity is finished, an update to the entry triggers no load, and an entry with no url leaves the WebView blank instead of crashing.